Every class implementing BlockDataSource currently has to write all four methods (blockUser, unblockUser, isUserBlocked, populate), even when it only cares about one or two, such as a small test double. Implementers should get working shared behaviour for these methods and override only what they need.

Today BlockDataSource declares blockUser, unblockUser, isUserBlocked and populate as abstract methods on top of CloseSession. Every implementation has to supply all four, so a partial source or a test fake ends up with boilerplate or stubs that throw. The same pressure applies to MessageDataSource and to ItemDataUi.getItemType, which get the same treatment alongside this one. I turn each method into a default method that hands off to a static helper on BlockDataSource$$CC, passing `this` and the arguments. The reason for that name is unclear. I prefer default methods over an abstract base class because implementers keep the interface type and stay free to extend something else.

That helper class has to exist with matching static signatures for all four methods, and the build must accept interface default methods. Both still need checking. CloseSession stays inherited as before. Tests should check that an implementation overriding nothing compiles and routes calls through the helper, and that an override still takes precedence.